The transparent web browser screen misbehaves after its fragment is recreated, for example after a configuration change or process restore. It stacks a second web browser fragment into the same container instead of reusing the one that was restored, which wastes resources and can show duplicated content. The web title bar also shows in transparent full-screen mode even when a title is supplied, but it should stay hidden there.

Right now TransparentWebBrowserFragment always creates a new WebBrowserFragment. It passes its own arguments Bundle to it, marks it isNoToolbar, and adds it to web_container through FragmentUtils.add. After recreation, though, childFragmentManager has already restored the previous child into that container, so this code adds a second instance on top. My fix is to look the child up with findFragmentById(R.id.web_container) first. If one is there, I reuse it and set only the setup the manager does not persist. isNoToolbar is a plain property, probably not saved, so I set it every time. The restored child already has its arguments, and assigning arguments to an attached fragment can throw, so I only set them and call add when nothing was restored. I could have removed the old child and added a fresh one, but that throws away the restored web state for no benefit. The webBrowserFragment reference and the code in between still need to point at whichever instance ends up in use.

Separately, the title bar depends only on whether c_web_title is present. In transparent mode it should be GONE no matter what, so I also check arguments' "transparent" boolean. Tests should cover three things: exactly one child exists after recreation, the restored child keeps its original arguments, and the title stays hidden when transparent is true even with a non-empty title.